The Twitter screen still reads its feed address, account name and XML parsing through older ApplicationController and XmlParser entry points. Other parts of the app now take configuration from the app config and string resources. The screen should use those same sources, so that the feed link and account are set up in one place and the screen keeps building against the current APIs.

Right now TwitterActivity gets the feed address from ApplicationController.getInstance().getTwitterFeedUrl(). It reads the account name from getInstance().getTwitterAccount() and parses with parser.parse(newXml). Across the project, lookups are moving from the singleton to ApplicationController.getAppConfig() for settings and getAppContext().getString(...) for resource strings. Match already follows that pattern; LivescoreLoader uses getAppConfig() for settings but reads its URL string through its own context. The fix here is the same. The feed link comes from the twitterFeedLink string id in app.res.StringIds through the app context. The account name comes from getAppConfig().getTwitterAccount(). Parsing calls parseDocument.

I leave the existing behaviour in place. A null download still hands an empty string to the parser. The "&amp;" stripping stays. A null Document still skips the item loop. The title still falls back to an empty account name when the config returns null. I should check that parseDocument returns null on bad or empty input the way parse did, or hideNoResults logic changes. I should also check that the twitterFeedLink resource exists. A test should confirm the title reads "Twitter: " plus the configured account, and that an empty feed shows no results without crashing.